In the question search screen, the past-paper (history) results never offer load-more. Only the first page ever shows, even when more papers exist. Essay and study results already page correctly. Paper results should page the same way, so users can reach every matching paper.

Today, load-more is switched off in onCreate. Only the essay and study loaders turn it on, and only when they get a full page of 10. The history loader appends getExSubjectBeforeInfo() into listHistory and never touches setCanLoadMore. The comment there even notes that paging for type 0 stays off. So a full first page of papers leaves the user stuck. I want the history branch to follow the same rule as the others: after appending, enable load-more exactly when the returned array has length 10. A short or empty page then stops paging. When the array is null, I leave load-more alone, as the loader does now. I also update the onCreate comment to list the paper loader, and I drop the now-wrong comment.

A test should check three cases: a page of 10 enables load-more, a page of fewer than 10 disables it, and an error code leaves it unchanged.